When unpacking the bundled filter thumbnail zip fails partway, the task leaves open streams and a half-written thumbnail file on disk. Later runs may then treat that truncated file as valid. A failed extraction should release its resources and leave no partial thumbnail behind.

Right now InitDataTask opens a ZipInputStream over "filter/thumbs/thumbs.zip" and writes each entry through a FileOutputStream into the thumbs directory. Both streams are closed only on the success path. If read or write throws an IOException mid-entry, the catch just prints the stack trace. The output stream stays open, the zip stream is never closed, and the file being written is left truncated. Because the code probably checks for existing files before extracting, a broken thumbnail could persist.

My fix is a finally block. I remember the file currently being written and clear both that reference and fOut once an entry has been closed cleanly. In finally, a still-set fOut means a failure happened during that entry, so I close it quietly and delete the partial file. Then I close mZipStream. Closing it again after the normal close should be harmless. A test should force an IOException mid-copy and check that no partial file remains and the streams are closed.